The code names things inconsistently, and the odd names make the code harder to read and search. The keyguard manager field is called `localKeyguardManager` in the settings screens and in the locker service, though it is a member field rather than a local variable. Several other identifiers elsewhere are misspelled or meaningless. I want these renamed so that names follow the project's `m` prefix for fields and describe what they hold. Behaviour must not change. It is a cleanup for whoever maintains the code next.

In this activity the `KeyguardManager` is stored in a field named `localKeyguardManager`. The field is assigned in `onCreate` from `getSystemService(Context.KEYGUARD_SERVICE)`. It is then read in three places. `onCreate` calls `isKeyguardSecure()` to set `mIsSetSys`, only on JELLY_BEAN and newer. A later block checks it to decide whether the none, PIN and pattern preferences are enabled. The same block also uses it to set `mSysPreference`'s checked state. Every other field in the class uses the `m` prefix, such as `mPinPreference`, `mSysPreference` and `mIsSetSys`. The "local" prefix wrongly suggests a method-local variable. I will rename the field to `mKeyguardManager` and update all four uses. This is a pure rename, and the API-level guards and the enable/check logic stay as they are.

I am not introducing a shared helper for the keyguard check, even though the same `isKeyguardSecure()` pattern repeats across classes. Doing so would go beyond a naming cleanup and would risk changing behaviour. For example, `SetPreferenceActivity` deliberately does not reset style 3 the way this activity does. The same field rename has to happen in `SetPreferenceActivity` and `LockerService` so the name stays consistent across the project. While I am at it, I will fix the other poor names. These are `getParams_2` to `getLockWindowParams`, `getScreenheidth` to `getScreenHeight`, the `keyguardmanage` parameter, `i2`, the `messenger` variable that holds a `Message`, and `iRadiousRegular`. `getScreenHeight` is a public static method, so every caller must be updated, and I will search the project for them.

No new behaviour needs testing. The check is that the project still compiles with no leftover references to the old names. Opening the security settings with and without a secure system lock should show the same enabled and checked states as before.